The app-entry test class covers jobs 3, 4, 6, 63 and 70. It does not cover job 69, the "write a review" question that users open from the main page's side drawer. We want a Robolectric test for it. The test should check that the review dialog appears and that choosing "don't ask again" closes it and stores the opt-out. Without this, a regression in that path would go unnoticed.

The class already drives MainHomeActivity through AppRunner.home() and AppRunner.callPage. It uses CartOrderTest.dialog() to read the current dialog. The push-setting test, for example, checks that ConfirmPushEnable appears and that pushNotificationFlag ends up in the "fenralix_photo" preferences. I can follow the same pattern for the review question. I click menu_button, then open the drawer explicitly with openDrawer on the menu view, passing false so there is no animation. Opening it directly is more reliable under Robolectric than counting on the button's animated open. Then I click p12_ReviewWrite and assert that the current dialog is a WriteReviewDlg.

The "write a review" branch starts Google Play's in-app review, which needs the Play Store on a device, so I don't exercise it. I leave a comment explaining that. The branch I can test is txtNot, "don't ask again". After clicking it, the test asserts that no dialog remains. It also asserts that fenralix_review_flag in "fenralix_photo" is false. I read it with a default of true, so a flag that was never written fails the test instead of passing silently. The class's doc comment also needs job 69 added.